BaseFragment's lifecycle callbacks are full of dead statements. onPause, onResume, onCreate, onCreateView, onDestroy, onDestroyView and onDetach each read Listeners.list into an unused local. So do onScreenStart, onScreenStop and the instance-tag setup. These reads do nothing, make the class look as if it depends on the async listener registry, and clutter every fragment subclass's base. I want BaseFragment to keep exactly its current behaviour without these no-op references. The same cleanup is wanted wherever such stray Listeners reads appear elsewhere.

Today every overridden lifecycle method in BaseFragment except onCreateView calls its super method and then assigns Listeners.list to an ArrayList local that is never used. The no-op screen hooks and the tag-building code end the same way, after InstanceCounter.count is bumped and instanceTag is formed. That assignment is a plain static field read. Nothing is invoked on the list, so it has no effect on the fragment. It is the only reason this file imports async.Listeners and java.util.ArrayList. The same pattern shows up in other places as unused reads of Listeners.entries or Listeners.registered, and as a bare Listeners.all expression. Those sites should be cleaned at the same time so the pattern doesn't linger.

I'm deleting the reads rather than turning them into real listener notifications. Nothing consumes the local, and inventing behaviour here would change lifecycle semantics. I'll keep the super calls, Objects.toString(bundle), the h.e null check on the inflater, and the null return from onCreateView exactly as they are. With the reads gone, the Listeners and ArrayList imports become unused, so they go too. I'll also drop the stray blank line after onScreenStop.

The one edge case is class initialisation. Reading a static field can trigger Listeners' static initialiser the first time it runs. I should check whether Listeners has initialisation side effects that something relies on being triggered from fragment lifecycle. If it doesn't, removal is purely cosmetic. A test should confirm that a fragment subclass still gets an instanceTag of the form name followed by the incremented counter in parentheses. It should also confirm that the lifecycle callbacks still run to completion.